ContentAdapter assumes its listener is always the user-feed fragment and casts it to that type. That means any other screen that shows content rows crashes when it binds them. The adapter should work with any content action listener. Only the own user feed should show the settings button and open its panel.

Right now the bind step in ContentAdapter casts listener to SnUserFeedFragment. It asks the fragment isOwnFeed() to decide whether settingsBtn is visible, and wires the click to fragment.showContentSettings with the holder's binding adapter position. The adapter only needs two questions answered, but the hard cast ties it to one fragment. Any other ContentActionListener would hit a ClassCastException on every row. It also makes the adapter depend on a UI fragment class.

I'll move the two questions onto ContentActionListener as default methods. isOwnFeed returns false by default and showContentSettings does nothing by default. The adapter then calls them on listener directly and drops the fragment import. SnUserFeedFragment marks its existing methods as override and keeps its own-feed rule, userDataHolder == null. Defaults are better than abstract methods because every other implementer keeps compiling unchanged, and for them the button simply stays hidden. A test should check two things: a plain listener gives a hidden button and no crash, and the user feed still shows the button and opens settings at the clicked position.